The list row items subclass a `BindingItem` base class that gets imported from several different packages (`base`, `adapter`, `listitem`, `items`, `mp`, `itembinding`). This scattering makes the rows inconsistent and hard to maintain. All of these items should extend the Groupie library's view-binding item type instead, so every row shares one well-known base.

WorkRateItem currently extends `base.BindingItem<AccordionItemBinding>`. It overrides `getLayout()` to return `R.layout.item_work_rate` and takes a workRate, a background drawable and a click callback. The sibling items, such as StaffAmountItem, DividerItem and LoadingItem, extend `BindingItem` classes from a grab-bag of packages. WorkReportTitleItem2 also pulls `ExpandableGroup` and `ExpandableItem` from a local `expandable` package. Nobody can easily tell which copy of `BindingItem` they are using. The fix is to point every row at `com.xwray.groupie.viewbinding.BindableItem` and leave the local copies behind.

For WorkRateItem, only the import and the supertype change. The `getLayout()` override and, probably, `bind` keep their shape, provided the Groupie class has matching signatures. I still need to confirm that `initializeViewBinding` is implemented, because Groupie's `BindableItem` requires it and the old base may have supplied it. The Groupie dependency has to be on the module classpath. A test should check that WorkRateItem still inflates `item_work_rate`, binds the accordion binding, and fires the callback on click.